The media player wrapper has several playback bugs. The position poller can run at the same moment as release(), so it may read the position from a player that has just been released. Releasing the wrapper also leaves the polling thread running. Restarting after an error, end or idle state does not reliably reload the same source. getState() returns the playback position instead of the player status. Callers need release to be clean, restart to be dependable, and getState() to report the real state.

Right now updatePosition() checks playbackState and its status and then asks mediaPlayer for the position. It reschedules itself every 500 ms, and polling only stops through cancelMessage(10). release() cancels that message and then releases mediaPlayer and sets it to null. Neither method holds a lock, so a poll already in progress can pass the status check and then reach a player that is released or null. The simplest fix is to make both methods synchronized on the wrapper. That makes the status check and the position read one step that release() cannot split. I prefer this to adding null checks inside updatePosition(), because a null check still leaves a window between the check and the read. release() also leaves handlerThread alive. I will quit it there and set it to null. init() probably starts a new one, which I still need to confirm.

reStart() from ERROR, END or IDLE calls load(playbackState.getDataSource()) without resetting anything, so the player may refuse to accept a data source while it is in that state. I will save the path first, reset both mediaPlayer and playbackState, set autoplay, and then load the saved path. The path has to be read before the reset because resetting the state probably clears it. getState() returns getPosition(), which is a plain bug. It should return getStatus().ordinal(). Callers that compare this value still need a look.

Tests should cover three things. First, release() while polling is active must not throw and must stop the handler thread. Second, reStart() after an error must load the original source with autoplay on. Third, getState() must match the current PlayerState ordinal.